The dependency-injection modules expose internal provider functions, and their compiled method names depend on the Kotlin module name. When that name differs between builds, the generated injection code probably no longer matches and the UI bundle breaks. Provider method names should stay the same in every build.

In this module, provideGenericDocumentResultRepository, provideGenericDocumentSession and provideGenericDocumentRecognizer are internal functions. Kotlin mangles internal names on the JVM with a module-dependent suffix, and Dagger's generated factories call these methods by that JVM name. If the module name shifts between variants or build setups, the generated callers and the compiled methods can disagree. Making the providers public would avoid mangling, but it widens the SDK surface for functions meant to stay internal. So I'll pin each JVM name with @JvmName to the current mangled form, name plus "$rtu_ui_bundle_release", which keeps Kotlin visibility, the @Named qualifiers and the @PerFragment scope as they are.

This has to cover every internal @Provides function in every module, such as providePassportPhotoSaveCallback in NfcPassportModule and the MRZ session provider, or one missed method brings the problem back. A test should build more than one variant and check that each provider's JVM method name matches the pinned string.